The timing code in this banner worker uses names that are hard to read: locals like t0c0b, costbab and _adr say nothing about what they hold, so anyone reading getAdSourceType, wrapperRender or destroy has to work out that they are a start time, an elapsed time and a return value. I want these methods to read plainly, using descriptive names in the same style across the other classes that carry this timing pattern. Nothing about what the methods return, release or print should change.

Each of the three methods records System.currentTimeMillis() at entry, computes the difference just before returning, and prints it with StringDecoder.decode(...) if it is greater than 1700818668835L. The start variable has an unclear name such as t0c0b, t0bab or t0bdf, the difference is costc0b, costbab or costbdf, and any return value is first stored in _adr. getAdSourceType returns AdSourceType.SPLASH. wrapperRender returns super.wrapperRender(view) when params is null or has no banner container. Otherwise it builds a new d0 from application and the container, releases any previous bannerView, stores the new one, and returns it. destroy calls super.destroy() and then releases and clears bannerView.

The problem is only readability, so I am renaming the locals and leaving the logic alone. The start time becomes start and the difference becomes elapsed. The held return value gets a name that says what it is: sourceType in getAdSourceType and renderedView in wrapperRender. I am keeping the timing blocks and their threshold and print call exactly as they are. I could fold the repeated block into a helper, but that would change structure in every class that has it, and this task is meant to be a pure rename. The same names go into CdidManager and probably the other classes that have this pattern, so the code reads the same way throughout.

The main risk is name collisions. In wrapperRender, each branch of the if/else declares its own renderedView and elapsed in a separate block, so using the same names in both is legal. The local d0 bannerView in the else branch already shadows the field, and the field writes still go through this.bannerView, so the rename does not touch that. In CdidManager.onQueryIdResult, an inner block declares elapsed before the method-level one. That compiles because the outer variable's scope only starts where it is declared, but I will check each similar method the same way.

Since behaviour must not change, tests should pin it down. getAdSourceType should return SPLASH. wrapperRender should return the super result when there is no container. With a container it should return a fresh d0 and release the previous one on a second call. destroy should release the view and null it, so a second destroy does nothing more.